CustomLinearLayout's onMeasure override takes its two measure specs under the names i and i2. Its own Javadoc has to explain that i2 is the parent's height spec. Anyone reading or maintaining the 75dp height cap has to work out which argument is the width and which is the height before they can follow the logic. The parameters should carry the standard Android names, so the method reads like any other onMeasure override. Measuring, the patch dispatch hook and the 75dp cap must behave exactly as they do now.

Right now CustomLinearLayout.onMeasure(int i, int i2) checks PatchProxy.isSupport and, if a patch is present, hands both ints to accessDispatch and returns. Otherwise it calls super.onMeasure with i unchanged and a new height spec built from DensityUtils.dp2px(getContext(), 75.0f) with mode Integer.MIN_VALUE, which is MeasureSpec.AT_MOST. The incoming i2 is never used except in the dispatch arrays. None of this is wrong. The trouble is that i and i2 tell the reader nothing, so the Javadoc has to say "height spec (i2)". The same naming is being cleaned up across sibling views, such as MaxHeightScrollView's constructors and onMeasure and GoodsDetailTitleBar's str parameters. I want this class to match.

I will rename the parameters to widthMeasureSpec and heightMeasureSpec, the names View.onMeasure uses. I will update the Javadoc mention to match and change every use: both Object arrays passed to PatchProxy, and the width argument to super.onMeasure. I considered also replacing Integer.MIN_VALUE with View.MeasureSpec.AT_MOST for readability, as GoodsDetailTitleBar swaps 0 for View.VISIBLE. I am leaving it, because the Javadoc already explains the constant and I want this to be a rename only.

The things that must not move are the method hash string, the flag constant, the Class[] signature, the argument order in the dispatch arrays and the 75dp value. Patch lookup probably keys off these rather than off parameter names, so I will copy them exactly. The rename is purely local and the override signature stays the same, so no callers need changes. A test would only need to confirm behaviour is unchanged: with no patch installed, the measured height stays at or below 75dp in pixels, and shorter content keeps its own height.